EditContentDestination has its own private helper for drawing a plain line of text, wrapping Texts.text with a long list of default arguments. Other screens probably need the same plain-text rendering. Having a separate copy here risks the defaults drifting apart between screens. The edit screen should draw the profile name, the search match counter and the "Saved" confirmation exactly as it does today. The plain-text rendering should come from one shared place instead of a duplicated local copy.

Right now EditContentDestination declares a static text(String, Scope) that forwards to Texts.text with every optional argument defaulted and a final mask of 262142. I call it in three places. The first is the profile name at the top. The second is the "0/0" or "current/total" counter next to the search field, where the current index is currentSearchIndex + 1. The third is the "Saved" label inside the showSaveSuccess replace group. The local button helper sits right beside it and stays as it is.

I'm delegating to TabScreens.text rather than keeping the private copy. I'm assuming TabScreens already has a static text(String, Scope) with the same default arguments and the same mask; that still needs a look before I rely on it. If its defaults differ, these three labels would quietly change style or layout. Moving the code the other way, so other screens call this class's helper, would tie unrelated screens to the editor destination, so a shared helper is the better home. Visibility also matters: TabScreens.text has to be reachable from this class, probably package-private in the same package.

Nothing else in the file changes. The Back button logic, the search handlers and the replace-group keys stay the same, so recomposition grouping should not be affected. A test or snapshot should check three things. The profile name still renders. The counter reads "0/0" when there are no results and "1/N" for the first match. "Saved" appears only while showSaveSuccess is true.